In the new-app-installed notification code of PackageAddedReceiver, the RemoteViews built from the small suspicious-app warning layout sits in a local named viewRemCompat. The name is unclear. It says nothing about what the view shows, and it hints at a compat wrapper that does not exist. The same variable gets the app name, the icon bitmap and the click intents, and on Android 11 and below it becomes the heads-up and expanded view. Please give it a name that says it is the warning view. Behaviour must stay exactly the same.

Right now the receiver builds a RemoteViews from R.layout.suspicious_app_warning_small and stores it in viewRemCompat. It attaches the shared startIntent to btnChecksAll. It attaches an activity intent built with buildExtras(202) to ll_info. It attaches a close-notification intent for id 202 to btn_cancel. It sets tvInfoS to the app name and iv_deviceIcon to the drawn logo bitmap. Then, only when Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.R, it passes that one object to both setCustomHeadsUpContentView and setCustomBigContentView. The name viewRemCompat is hard to read next to newRemoteView, which is built from rec_new_app_installed. A reader can't tell which of the two views is the warning one without going back to the layout id.

I'll rename the local to warningView. That matches the existing comment calling it "the small warning layout" and separates it clearly from newRemoteView. I'm leaving newRemoteView alone. Renaming it too would widen the change without fixing the confusion this request is about. I'm also not pulling the setup into a helper. The point here is readability, and the control flow is fine as it is.

Every use of the variable has to change together. That means the three setOnClickPendingIntent calls, setTextViewText, setImageViewBitmap, and both builder calls inside the SDK check. The variable is local, so nothing outside the method is affected. The layout ids, the intents and the version condition all stay the same. Since behaviour doesn't change, no new test is needed beyond checking that it compiles. If a test already builds this notification on an SDK at or below R, it should still see the same heads-up and big content views.